The personal notes pager swallows errors. If reading the note or its section from the database fails while sharing, the app still goes ahead and shares a blank or empty note. If writing the share file fails, the failure is only logged and the share carries on. If the lookup fails when editing, the edit screen opens with default values. Failed deletes and reloads give no sign at all. In each of these cases the user should see the app's usual "something went wrong" message, and nothing half-built should be shared or opened.

Right now the share action in the pager runs getActBySrNo and getNotesByNo in a try block with an empty catch. The comment there admits the problem: if either query throws, tempinfo stays a blank record, noterecords stays empty, and the rest of the share code still runs. Writing the temporary file is nested. The inner catch calls printStackTrace and falls through, and the outer catch only prints the trace too, so a failed write still reaches the share intent. The edit action has the same shape: a failed getActBySrNo leaves tempinfo blank and the edit screen opens anyway. loadNotes and a nested handler block earlier in the class also have empty catches, so those failures leave no trace.

The fix is the same in each place: a long Toast with R.string.string_some_thing_wrong. Where an action would go on to start something, I also return true from the menu handler so the action stops there. I considered setting a flag and checking it further down, but an early return inside the try/catch is simpler. The finally blocks still run, so the database cleanup and stream closing stay as they are. For the file write, I have the inner catch rethrow instead of logging. That lets the one outer catch handle both failures, while the inner finally still closes outputStreamWriter. In loadNotes there is nothing to abort, so only the toast is added. I update the doc comment to say the previous lists are kept and the user is told. The nested handler gets only the toast, because I can't be sure what an early return would skip there. I'll update the inline comments in the share and edit paths so they describe the new behaviour.

For consistency, the notes list screen's load should get the same treatment: a toast, then it finishes instead of showing empty data. The daily-limit listener's empty onCancelled should hide the progress view and show a snackbar with the same string. Returning true still tells the framework the menu item was handled, which is what a test clicking the item expects.

The test should open the pager as a paid user with one note. The shared setup for that can be pulled into a helper, since the existing share test needs it too. Then it points the "dbname" pref at a database that doesn't exist, clicks the share menu item, and checks three things: the click reports handled, no activity is started, and the latest toast text equals string_some_thing_wrong.